The ImageUtil helper that loads a resized image from a URL into a SimpleDraweeView refers to Fresco through short, unclear names like d_2, e_2, f_2 and c_2 and single-letter methods. Nobody can tell what it does or safely maintain it. It should read as ordinary Fresco usage, with loading behaviour unchanged.

The method returns early on a null view. It then builds a request from the parsed URL with resize options of reqWidth by reqHeight and assigns a controller. That controller is built from the current request, keeps the view's existing controller as the old one, and attaches a do-nothing listener. All of this is expressed through opaque imports (ca.f_2, h9.c_2, qa.d_2, qa.e_2) and chained calls like A, P, b, j, Q, a and L, plus a cast to d9.f_2. From the pattern, these probably correspond to ImageRequestBuilder.newBuilderWithSource, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and setControllerListener with a BaseControllerListener. I'll switch to those public Fresco names and drop the cast.

I'll keep the call order and arguments identical so behaviour doesn't shift. The rest of the file and other callers probably use the same unclear names and still need checking, and the build must depend on the Fresco artifacts. A test should confirm that the request's resize options match reqWidth and reqHeight, that the old controller is reused, and that a null view is still a no-op.